The favourites and blocked screen no longer compiles: the two places that mark the configuration flag after a favourite or unfavourite action still write `clickBlockFav`, but the configuration object now exposes that flag under a different Kotlin name. Make this fragment build again without changing its behaviour.

In `FavAndBlockedFragment`, both the favourite-confirmed handler and `unfavoriteConfirmed` return early when `response` is true. Otherwise they fetch the configuration from `AppConfigurationManager.getAppConfiguration()`, set the flag to true and then call `registerFavoriteChange`. The comment there says the flag is set before the request goes out, so it stays set even if the request fails, and that ordering should not change. Both assignments use `clickBlockFav`. The configuration class is probably a Java bean with an `isClickBlockFav`/`setClickBlockFav` pair, or a Kotlin property named `isClickBlockFav`. Either way, the property Kotlin sees is `isClickBlockFav`, and the old name no longer resolves.

I could add an alias property to the configuration class. But renaming the two call sites to `isClickBlockFav` is simpler and keeps one name for the flag. The other readers and writers of this flag elsewhere in the project still need a look to confirm they use the same name. A test should check that both confirm paths leave the flag true on the configuration when `response` is false, and leave it untouched when `response` is true.